AppConfig carries public getters for the user name, nickname, email and phone, plus an empty constructor, that nothing appears to read. This dead surface misleads readers about what the app relies on. It should be trimmed so the class shows only what is actually used.

AppConfig is a holder of static fields: token, sessionId, userName, userType, nickname, email, phone and appId, each with static accessors. It also has an explicit public no-argument constructor with an empty body. As far as I can tell, getUserName, getNickname, getEmail and getPhone have no callers. I still need to search the whole project, tests included, to confirm that before deleting them. The compiler will catch any direct caller I miss, but not reflective use. I keep the setters because the login path probably still writes these values, and removing them would mean editing those callers as well.

Dropping the empty constructor changes nothing at runtime, because Java supplies the same implicit public no-argument constructor. I could make it private to block instantiation. I choose not to, since something may still construct AppConfig and I don't want to risk that here. The four fields become write-only, which may draw a warning but is otherwise harmless. The check is that everything compiles and the existing login and physique tests still pass, including the ones that read getToken.